The game topic page header's download button is still bound through the old download-button extension. The project wants download buttons bound by game id in one shared way. That keeps status display, click handling and tracking the same as on other screens.

GameTopicHeadHelp binds binding.btnDownload with bindDownloadButton, passing bean.gameId, an empty three-argument listener, data1 as tracking data, a null state view, the bean as the key, and an empty trailing lambda. A touch listener is set on the button right after. The new shared extension, bindDownload, takes the same leading arguments: gameId, an (entity, status, text) listener, TrackData?, a DownloadStateView? and a key. It ends with three optional callbacks, reportAE, downloadCallback and onClickDownload. So this call site only needs its import and call name switched, with the arguments kept as they are.

One detail needs checking. The trailing lambda now binds to onClickDownload, which takes a Boolean (true when the clicked status is 9). The empty lambda fits that type, so nothing changes. The setOnTouchListener after it stays. I should check that it still works with the click listener the extension sets. A test should confirm the header button shows the stored task's state and that tapping it starts a download for bean.gameId.